The foreground service notification gets its small icon from a shared `NotificationIcons` helper in a common module, not from the app itself. The notification should show the app's own notification drawable, so the icon matches this app's branding and no longer relies on that common module.

Right now `ForegroundNotificationFactory` builds a `NotificationCompat.Builder` and calls `setSmallIcon(NotificationIcons.smallIcon)`, so the icon comes from `app.core.common`. The title, text and accent color already come from app-side values: the app name and a color resource resolved through `ContextCompat.getColor`. The icon is the only piece taken from the common module. I want to point it straight at the app's `R.drawable.ic_notification` through the `cz.gartelix.numbocallblocker.R` import. That is simpler than adding a per-app override inside the shared helper, and it fits how the color is already handled.

The drawable has to exist in this app's resources. It should probably be a monochrome vector, because the system tints small icons. I still need to check whether anything else uses `NotificationIcons`. If nothing does, that helper, and possibly the module dependency, could be dropped. A test or manual check should confirm that the built notification's small icon equals `R.drawable.ic_notification` and that the channel, title and color are unchanged.